The login and registration UI listeners call view helpers whose names are inconsistent (getHostContext, getCaptchaText, commitFor) and spread between ViewUtil and the views. The captcha Enter-key listener should use the same accessor and commit naming and keyboard utility as the other listeners, so the code reads and maintains uniformly.

Right now CaptchaEnterKeyListener handles Enter on the registration captcha field. It hides the soft keyboard through ViewUtil.hideSoftInput, using RegisterDownSmsCaptchaView.getHostContext and getCaptchaText. It then moves the selection to the end of the captcha text and calls commitFor. The sibling listeners for the SMS password field, the find-password phone field and the captcha touch and text watchers are being moved to one vocabulary. Accessors become "…Of(view)", for example contextOf, captchaTextOf and passwordTextOf. Actions become named verbs such as performCommit and performRegister, and keyboard helpers come from LoginUtil. If this listener keeps the old names, it breaks once the view's static accessors are renamed.

I keep the behaviour as it is. The keyCode guard stays, and so does the order: hide the keyboard, place the cursor at the text length, commit, then return true. Only the names change, to captchaTextOf, contextOf, performCommit and LoginUtil.hideSoftInput. I still need to check that LoginUtil.hideSoftInput matches ViewUtil's behaviour. A test should check that pressing Enter hides input, puts the cursor at the end, commits once and consumes the event.